The saved-cards checkout screen still relies on helpers and packages that the rest of the app is moving away from. LiveData observation goes through an opaque static helper, `d0_2.R`, from a `kotlin.jvm.internal` package. View binding comes from the old `viewbinding` package. The screen reports itself under the old `AnalyticsScreens.Cart.Checkout` hierarchy. Move the screen onto the shared binding, LiveData-observe and analytics-screen conventions that the other checkout and registration fragments use. The screen's behaviour should stay the same, its key views and adapter should be reachable from tests in the module, and tracking should report the same SavedCards screen under the unified grouping.

Right now `SavedCardsFragment` wires its three LiveData streams with `d0_2.R(liveData, viewLifecycleOwner, observer)`. Those streams are `paymentViewModel.cartDataView`, `savedCardsViewModel.installmentsData` and `savedCardsViewModel.installmentsError`. The helper's name is unclear, and the fact that it lives under `kotlin.jvm.internal` makes it a poor dependency for feature code. The views bind through `viewbinding.bindView`, and `getTrackingScreen()` returns `AnalyticsScreens.Cart.Checkout.SavedCards`. Sibling fragments such as the booklet installments screen, the TelnoFen address screen and the credit card component are moving to `livedata.observe`, `app.binding2.ViewBindingFactory` and `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`. This screen has to follow them, or it ends up as the last user of the old paths.

For observation, I'll use the `observe` extension from the `livedata` package, called directly on each LiveData. The owner stays `viewLifecycleOwner` and the handler instances are passed exactly as before: `CartDataObserver(this)`, `SavedCardsListHandler(this@SavedCardsFragment)`, and `CardInstallmentHandler(savedCardsViewModel, this@SavedCardsFragment)`. The comment about detaching when the view is destroyed stays true. Keeping `viewLifecycleOwner` rather than the fragment itself matters here. The booklet fragment observes with `this`, but copying that would let observers pile up if the fragment instance survives a view teardown. The binding import switches to `app.binding2.ViewBindingFactory.bindView`. Each call keeps its view id and the `-1` argument, so lookup behaviour should not change.

For tracking, the return type becomes `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle` and the value becomes `ExtraParamsBundle.SavedCards`. The other fragments make the same move. I need to confirm that the bundle actually declares a `SavedCards` entry, and that the base fragment's `getTrackingScreen` signature accepts this type. Both probably change elsewhere in the same migration, but I should check before relying on it.

For visibility, `coordinator`, `clContainer`, `tvAddNewCard`, `groupTokenizedAlert` and `tokenizedCardsAdapter` go from private to internal, matching how the sibling fragments expose state. The handler classes in `checkout.callbacks2` receive the fragment, so they or tests in the module probably need to reach these members. `rvTokenizedCards` is already public. `tvTokenizedAlertDescription` and `shimmerSelectPaymentList` can stay private unless some caller needs them. The adapter is `lateinit`, so any caller that reads it before it is assigned will throw. That risk was already there and internal access only widens who can hit it. Once nothing uses `d0_2` it has to go from the imports, and the `viewbinding` import is replaced by the `app.binding2` one.

A test should start the fragment, push values into `cartDataView`, `installmentsData` and `installmentsError`, and check that the same handlers react as before. It should then destroy the view and confirm that later emissions reach nothing. It should also assert that `getTrackingScreen()` returns `ExtraParamsBundle.SavedCards`, and that the internal views resolve to the expected ids after `onViewCreated`.